The class that lets Glide load images from a Uri does not compile. Its Glide types cannot be resolved, and its factory does not meet Glide's factory contract. It needs to build so Uri-based images load through Glide's URL pipeline again.

The loader implements ModelLoader<Uri, Data>. Its factory's build wraps whatever multiFactory.build(GlideUrl.class, InputStream.class) returns in a new UriLoader. But ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl are never imported. The file probably also uses Options, likely in buildLoadData. So the compiler cannot resolve these names. On top of that, ModelLoaderFactory declares teardown(), and the factory never overrides it, so the class, which is not declared abstract, does not compile.

I will import the Glide types explicitly and give the factory an empty teardown(). The factory creates each loader on demand and keeps nothing, so there is nothing to release. Making the factory abstract or removing it is not an option, because Glide's registry needs a concrete factory. A test should register the factory and check that a Uri the loader handles is passed on to the GlideUrl stream loader. It should also check that other Uris are rejected. The accepted scheme set is probably built with Arrays and Collections and still needs a look.